The feature-card map in ComponentProvider4, case 6, is built with an in-house map builder whose methods have unclear names like `f` and `e(true)`. Other code is moving off that home-grown map type onto Guava's immutable map. This spot should follow, so callers get a standard immutable map and the code reads plainly.

Case 6 reads a boolean from the BooleanConditionProvider. It creates a MethodMapBuilder sized 4 and puts entries keyed by EventType: WAYS_TO_DISCONNECT, REDUCE_INTERRUPTIONS and SMART_WRAP. When the condition is false it also puts PARENTAL_CONTROLS. It finishes with `e(true)`. The names `f` and `e` are unclear. The `true` argument probably means "fail on duplicate keys," since other call sites' `build(true)` is being mapped to Guava's throwing build. I am swapping in `ImmutableMap.builder()`, `put`, and `buildOrThrow()`. That keeps the same failure on duplicates and the same insertion order. Iteration order probably matters to whoever shows these cards.

I use plain `builder()` rather than `builderWithExpectedSize(4)`. The size is a fixed small number, and the other fixed-size spot, in FunctionArgsValue, makes the same choice. The sized variant is kept for call sites that know a collection size. I also need the `com.google.common.collect.ImmutableMap` import. Consumers of this provider's result may cast to the old map type, so they still need a look. A test should check that the map holds three entries when the condition is true and four when it is false, with keys in the order they were inserted.